The new settings panels (language list, grid column count, folder cover choice) need to read and save their choices in the app's preferences, but the preferences wrapper can only read ints and booleans. Saved choices must persist, and the chosen language must be readable at startup.

Today WeatherData offers getBoolean for reading, and setSeekTimer, which opens its own editor and applies at once. It has no way to read a string, and no general writers. The language panel needs the stored language code as a string, both to highlight the current row and, in Launcher's startup, to build the locale. The grid page and the cover chooser need to store ints, and the language panel needs a string plus a boolean flag.

Rather than copy setSeekTimer's one-editor-per-call pattern, I keep a single lazily created SharedPreferences.Editor. The put methods stage into it, and commit() writes it synchronously and then clears it. That way the language code and the changed flag land together before the restart. ShapeRenderer only stages the cover index, and the write is left to WidgetUtils.commit(). I assume WidgetUtils.commit() forwards to this commit(), but that needs a check. Calling commit() with nothing staged does nothing. A test should pin down three things: a put is not visible until commit, a commit persists all staged values together, and a later put starts a fresh editor.